In non-preview builds the update dialog's early-exit is currently decided by whether an update is due. It should instead be decided by whether the crash-reporting question was skipped during setup, as happens when an evaluation build's wizard shows it read-only. That way the question still gets a real answer.

Today `UpdateDialog2.shouldShow` has two branches. For preview builds it returns true, without building a dialog, when no preview is pending. For other builds it does the same when `session.getLicenseState().isUpdateDue()` is false. Otherwise `UpdateDialogFactory` decides. The non-preview gate is keyed to the wrong thing: what matters is whether the crash-reporting question is still unanswered. `Session2` already holds a `skipCredentials` field with a setter, but it has no getter. So I give it an `isSkipCredentials()` accessor and use that in the non-preview branch. The preview branch stays as it is, and I update the Javadoc to match.

I could try to infer "unanswered" from `sendCrashFootprints`, but a stored false cannot tell "declined" apart from "never asked". The explicit flag can. The flag must also be cleared once the user actually answers. Otherwise the factory would keep being consulted every time. So `PreviewPanel.setSession` resets it to false right after storing the checkbox choice. Where the flag gets set to true, probably in the evaluation setup wizard, still needs a look.

Tests should pin down three things. A non-preview session with the flag false returns true without reaching the factory. With the flag true, the factory's result is returned. After `PreviewPanel.setSession`, `isSkipCredentials()` is false.